The click handler and the screen tests refer to two library classes by opaque names, `e_2` and `b0_2`. A reader cannot tell that one is the media route controller dialog and the other is a view-to-bitmap helper. These references should use the libraries' descriptive names so that the code can be read and maintained, with behaviour left unchanged.

`ClickActionListener` imports `androidx.core.view.b0_2` and `androidx.mediarouter.app.e_2`. Case 15 casts the target to `e_2` and calls `dismiss()`. The snapshot path passes `b0_2.d(binding.content)` into `MediaStore.Images.Media.insertImage` with the title "Design". The names say nothing about what the classes do. Reading the call sites, `e_2` is the media route controller dialog and `b0_2.d` renders a view into a bitmap. I am switching to `MediaRouteControllerDialog` and `ViewKt.drawToBitmap`. A local comment or alias would not help, because other files such as `ScreensTest` construct `e_2` directly. The rename has to happen everywhere at once, or the imports will fail to resolve.

This must not change behaviour. The dialog is still dismissed, and the snapshot bitmap still reaches `insertImage`. The null check on the returned URL stays where it is. Other places that still refer to the old names need a look, since they probably import them too. In `ScreensTest`, `routeDialogClosesAndDatePickerConfirms` should go on building the dialog, showing it, clicking `closeButton`, and asserting that it is no longer showing.